In GameActivity, the layout params for the render surface view are stored in a variable called extAdRequestLayoutParams, which suggests they belong to an ad request. They are the surface view's params. The name should say what the object really is, so the layout setup is not misread.

Where the layout is built, GameActivity creates a FrameLayout.LayoutParams by copying BaseGameActivity.createSurfaceViewLayoutParams(), cast to ViewGroup.MarginLayoutParams. It passes those params only to layout.addView for mRenderSurfaceView. The name extAdRequestLayoutParams points to the ad code, even though the adView gets its own adLayoutParams right after. A reader could think the two views share or mix up params. I'll rename the local to surfaceViewLayoutParams, which matches the factory method it comes from.

The variable is local and used in one place, so the rename changes no behaviour. Nothing outside this method can refer to it. I'm doing the same kind of cleanup in related classes: the onClick parameters arg0 and arg1 in the dialog listeners become dialogInterface and which, and nRequest in LoadInterstitialRunnable becomes request. Nothing new needs a test. Building the project and seeing the surface view and ad still appear is enough.